The survey forms (does-not-exist, household, FGD) keep receiving location updates after they are paused, which wastes battery. When Android recreates a form while the camera is open, the photo the user takes is lost. Wanted: location updates stop while a form is paused and resume when it comes back. A photo taken across a recreation should still be attached, saved under the "LOB Survey" folder.

I want a test in the does-not-exist form suite that covers both lifecycle problems, like the household and FGD tests. The shared helper takePhoto presses the button and answers the camera in one call, so it can't put a recreation between the two steps. I'm splitting it into openCamera, which clicks the button and returns the IntentForResult it captured, and answerCamera, which writes a real picture behind the FileProvider URI and answers RESULT_OK. takePhoto then just chains the two, so existing callers keep working. The activity passed to answerCamera may be a recreated one.

The test turns on the network provider and builds the form through an ActivityController instead of Survey.start, because it needs pause() and recreate(). After pause it checks that the shadow location manager has no update listeners left. It then recreates the activity, answers the saved capture on the new instance, and checks that declaration_photo's parent is the "LOB Survey" directory. That only passes if the form saves its pending photo path across recreation and unregisters in onPause, so the form itself probably needs those two fixes.